The chart's draw loop works out each data point's screen position twice: once for the point and again, from the previous sample, to draw the line leading to the next point. The connecting segments should reuse the position already found for the previous point, so this logic lives in one place and the line ends cannot drift from the circles.

Inside the per-series loop, each point's x and y come from left, step, bottom, top, max and the sample value. When i is above 0, the segment start is worked out again with the same formula applied to index i - 1 and series[s][i - 1]. That duplicates the mapping. If someone later changes how x or y is computed, for example padding or a different scale, the segment starts could stop matching the circles drawn at each point.

I'll keep the previous point's coordinates in lastX and lastY, declared inside the series loop so they reset for every series, and set them after each circle is drawn. The i > 0 guard stays, so the placeholder zeros are never used as a segment start. Series with zero or one sample still draw no lines. A test should check that each segment starts exactly at the previous circle's centre and that no line crosses from one series into the next.